The floating button over the game can be dragged, snaps to the nearest side and changes its own alpha and offset on every touch. We want it simpler: it stays where it is placed and opens its panel on a tap. Auto-hide and idle alpha should just set how it looks.

Today BRUIBase routes every touch through handleTouch. On ACTION_DOWN it sets alpha to 1 and clears the translation, and it remembers the raw position and the window params. On ACTION_MOVE it moves params.x and params.y unless onFloatingTouch returned true. It also keeps autoHide, idleAlpha and the drag fields so that rest() can restore the resting look. I am dropping all of that. The listener will call onFloatingTouch only as a hook. It consumes every event except ACTION_UP, and on ACTION_UP it returns onFloatingTap. setAutoHide will set translationX to minus half of floatingSize, or to 0. setIdleAlpha will set the alpha directly.

One edge case worries me. The constructor no longer calls rest(), so the old defaults of half-hidden and 0.5 alpha are not applied unless a caller uses the setters. I need to check the subclasses and callers for that. The onFloatingTouch doc loses its drag meaning. In BRUIDebugTest, the gravity check and the drag check on params.x no longer describe the contract, so I will remove them. The test should still pin the 32dp size, the drawable and the tap that lists the panel lines.